The meeting-record and native-card conversion helpers take their deferred result as the `unnamed.Deferred2` type. Its origin and meaning are unclear, and it does not match the jdeferred `Promise` the converters return. These helpers should use the standard jdeferred deferred type so callers and helpers share a single, well-known type.

In this file, `convertTmMeetingRecordUpdateToLocal` is an overload for `TxhyMeetingNativeCard`. It collects the needed ids, converts them in one batch with type 2, and then settles `d`, which is typed as `Deferred2` from an `unnamed` package. The callers in `VidConverter` will create `org.jdeferred.impl.DeferredObject` and return it as `org.jdeferred.Promise`. Once they do, a `Deferred2` parameter no longer type-checks. Making `DeferredObject` the single type is cleaner than writing an adapter or keeping both types in place, because the `Promise` these methods return already comes from jdeferred.

The change itself is small: I swap the import and the parameter type and leave the body alone. The `TmMeetingRecordUpdate` overload, the lambda classes, the suspend helper and the record-item helper need the same swap in the same change. Anything else that still imports `Deferred2` needs a look. A test should check that a native card with needed ids resolves the deferred with converted ids.